Two problems on the new wallet home. When a new balance record arrives, the balance entry never gets its "new" mark, because the check for a changed receive time does nothing. And merging a home config whose life-service group has no item list crashes, whether that group is in the new response or kept from the old one. Both need fixing and pinning in tests.

In `WalletHomeActivityNew.initConfigData`, the branch that compares `userData.balance.recv_create_time` with `HomePrefs.getBalanceTime` has an empty body, so the balance mark is never registered. The fix is to add the balance key (32) to `newMarkKeys` there. The current test waits for `balanceMark` to become visible and only then checks the text. I want it to wait until `Screens.visibleTexts(balance)` settles on "余额\n" and then assert the mark is `View.VISIBLE`. That way a missing mark shows up as a clear assertion failure instead of a timeout inside the wait. The later click, which should turn the mark `GONE`, stays as it is.

In `HomeCfgResponseNew.combineResponse`, each loop over `sdk_life.data` iterates `group.list` without a null check. A group carrying only `group_pos` therefore throws, both in the new response and when null data keeps the old groups. Each of those loops should skip a group whose list is null. I'd rather skip than drop or normalise the group, because skipping keeps the stored shape. The grid builder in the activity needs the same guard on `items`. The test first merges a response with one listed group and one list-less group, and checks that the listed item still resolves to `HAS_CORNER_NATIVE`. It then merges `{sdk_life: {}}` and asserts that the kept second group still has a null list. That covers the kept-groups path without a crash.